The Dagger factories that supply contract views, such as FansPresenterFactory, are declared against a `View2` type. That no longer matches the contracts' view interface, which is `View`. The factories should provide and accept the `View` type so that the injection graph compiles and wires views consistently again.

FansPresenterFactory implements Factory<FansContract.View2>. Its get() stores module.provideFansView() in a View2 local, throws a NullPointerException on null, and returns it. The static create() is typed the same way. Since the contract's view type is now FansContract.View, every mention of View2 here is stale. That includes the Javadoc line naming the provided type. The null check and the call to ActivityModule.provideFansView() stay the same. Only the type changes.

I could keep View2 as an alias, but the sibling factories for Login, Collect, Evaluating, ChangePhone, IntelligentList and PageZhier are all moving to View. So is FansBProviderFactory, which consumes a Provider<FansContract.View>. A partial rename would leave generic types that do not line up. ActivityModule.provideFansView() probably has to return FansContract.View too, and that still needs a look. The check is that the component compiles and that a fans screen receives its view.